The live wallpaper cannot build its clock face the way the host does. Its dial is stuck at a fixed size and does not adapt to the screen. The service also has nowhere to keep the night face, the date and weekday layout, or the hand pivot and position values that the engine works out. Because of this, the wallpaper does not come up correctly when the picker creates it.

The dial should fit the smaller side of the display. The engine should be able to render a full face, with glass, hands and shadow, on any surface size. There should also be a start check that launches the app the way its host does.

Right now `dialSize` is a final 33f, and `dialRadius` is set once to `dialSize + 0f`. The comment says the two are always equal. That works only while the dial never changes size. I want `updateSettings` to set `dialSize` to the smaller side of the display, so the field can no longer be final. `dialRadius` only starts out equal to it now, and the comment has to say that. I still need to check whether `updateSettings` recomputes `dialRadius` after it changes `dialSize`. If it doesn't, anything that draws with the radius would keep using 33.

The engine does the layout work and needs somewhere to store what it computes. That covers the tick and night-down paints, and the night hour, minute and second hand bitmaps. It also covers date alignment, the hour the day starts, the second-hand style and a portrait flag. Then there are the date and weekday positions, the label position, the outer radius, and the pivots and top-left corners for both the day and night hands. The service already holds shared drawing state that the engine reads, such as the glass, hand and shadow bitmaps. So I'll add these as plain fields next to those and keep the same pattern. Moving them into the engine would split the state across two places.

Two types also don't match how they are used. `offsetScaleX` and `offsetScaleY` are ints, which throws away any fractional scale, so they should be floats. `offsetY` is a float but is probably used as a whole-pixel offset, like `hourX` and its neighbours, so it moves into the int group. I should check every place that assigns or reads these. Any arithmetic that mixes in floats may now need an explicit cast for `offsetY`, and any integer division feeding the scales should be looked at.

The test should create the service, get the engine from `onCreateEngine`, and give it a surface of 320 by 470 so the smaller side is the width. It should then make the engine visible. After that, the glass, hour-hand and shadow bitmaps on the service must not be null. That shows the face was built after the engine got a surface size, though non-null bitmaps cannot tell it apart from the old fixed dial. Alongside it, checks that the launcher entry and the settings screen open complete the start path.